The special-topics list is changed from background loading threads while the list view may be reading it on the UI thread. Replacing, refreshing or appending topics should only touch the displayed list on the UI thread, so scrolling during a load cannot crash the view or show inconsistent data.

Right now ReplaceTopicsThread, off the UI thread, clears parent.fragment.topics, inserts appendTopics at index 0 and hands the list to PadSpTopic.setItems. It then posts MSG_LOAD_FIRST_PAGE. The adapter reads that same list on the UI thread, so a clear during a layout pass can make the view see a size that no longer matches, or race with the append and fetch threads. Locking would leave the adapter's reads unguarded. Posting the mutation to the fragment's handler puts it on the UI thread, where the reads already happen.

I'll give the fragment a showTopics(list, replace) method that posts the clear, addAll and setItems through handler. Since the handler runs in order, the MSG_LOAD_FIRST_PAGE sent afterwards sees the new list. Clearing and then adding matches the old insert at index 0. AppendTopicsThread and FetchTopicsThread need the same call. FetchTopicsThread then can't read topics.size() right after, so it should branch on newCnt instead. That swap probably matches the old size check, but it still needs a look. A test should check that the list holds exactly the loaded topics by the time the message is handled.